The image display presets for book covers, user avatars and plain images are built through a chain of unclear one-letter calls on unclear short type names, such as c_2 and a_2 with a(), b() and c(). Nobody can tell which drawable is the loading placeholder and which is the failure image, or what the true flags turn on. The presets should be written against the image-loading library's documented, descriptively named options API. They must behave exactly as they do now.

Today each of coverOptions, headOptions and plainOptions calls new c_2.a_2(), then three drawable setters, two boolean setters, a Bitmap.Config setter, and a final a() that builds the result. Reading it, I cannot see what any call means. Calls with the same letter do unrelated things depending on their argument type. This code depends on the universal image loader, and its DisplayImageOptions.Builder exposes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. I am rewriting each preset with those names and keeping the argument order and values the same. Covers use loading_img while loading and no_cover for an empty URI or a failure. Avatars use default_head in all three cases. plainOptions passes 0 for all three, so it shows no placeholder. All three keep memory and disk caching on and RGB_565.

I am not building a local wrapper that gives the odd names readable aliases. That would add a layer over a library whose own API already says what it does. This file cannot switch on its own, because ImageLoaderConfig has to move to ImageLoader, ImageLoaderConfiguration and the disk-cache types in the same pass. Together with call sites like the QHStatAgent events, that keeps the imports consistent and the build working.

A test should build each preset and check the three drawable IDs, both caching flags and the RGB_565 config. That way any mismatch between an old call and its new name shows up.